The pager adapters and fragments still reference the support library through opaque short names such as `aj`, `aa`, `b()`, `a(int)` and `a(Object)`. This makes the code hard to read and leaves it tied to one particular library build. They should use the library's real public API names instead, so the code can be understood, maintained and built against a normal support library.

`LeafPagerAdapter` currently extends `aj` and takes an `aa` in its constructor. It overrides `b()` for the count, `a(int)` to build a `LeafFragment` for a leaf, and `a(Object)` to return the "changed" position so every page is recreated. Judging from the super call and the overridden members, these map to `FragmentStatePagerAdapter` with a `FragmentManager`, and the overrides map to `getCount`, `getItem` and `getItemPosition`. I'll rename them to those names and keep the bodies as they are. That includes the count query that also toggles the empty view, and the trace log in `getItemPosition`. The `@Override` annotations make the compiler confirm each mapping. If one is wrong, the build fails rather than leaving a method silently not overriding anything.

This can't be done in this class alone. `LeafPagerFragment` calls the adapter's `a(pager, i)` and `c()`, which have to become `instantiateItem` and `notifyDataSetChanged`. Its own lifecycle overrides (`a` for creating the view, `d` for activity-created) and accessors such as `k()` and `i()` also need real names. `ResPagerAdapter`, `ResPagerFragment` and `ActivityTop` use the same pattern. Any other callers still need a look. The check to pin down is that the pager still shows one page per leaf and recreates pages after a refresh.